Every picture-tool screen, including the picture-hiding one, repeats the same startup boilerplate: a generic base activity with a ViewBinding type, an onCreate override, a super call and the tool layout call, and then its buttons. Collapse this duplication so each tool declares only its own controls and behaviour.

Right now PictureHideActivity extends BaseActivity<ViewBinding> and overrides onCreate(Bundle). That override calls super.onCreate, then setToolLayout(), then does its real work: it inflates R.layout.pictures_progress into R.id.content and wires the "选择封面和隐藏图" and "隐藏" buttons. PictureBlur, PictureNine, PictureCompress, Test and the other tools all open with the same three lines. That repetition is the only reason each file imports Bundle, ViewBinding and BaseActivity.

I'll move the shared part into one common tool activity. Its onCreate does the super call and setToolLayout() once, then calls a package-private setUp() hook that each tool implements. I'd rather do this than have each tool keep its own onCreate calling a shared helper, because then the ordering could still drift from tool to tool.

In this file, onCreate becomes setUp(). The unused imports of Bundle, ViewBinding and BaseActivity go, and the picks list and the rest of the class stay as they are. The inflate into R.id.content has to run after the layout is set, so the base class must call setUp only after setToolLayout.

A test should check that the hide screen still shows its progress layout and both buttons, and that picking still adds to picks.